In Project.removeHyPRWebView, the list-removal result is held in a variable called `flag`. The name says nothing about what it holds, so readers have to trace it to see that it is returned. Give it a descriptive name without changing behaviour, as part of a wider readability cleanup.

removeHyPRWebView calls hyPRWebViewList.remove on the view and stores the boolean in `flag`. When the list becomes empty it calls destroyProjectPlugins, and further down it calls destroyGlobalPlugins if isNeedDestroy is set. At the end it returns `flag`. As the existing comment says, the teardown runs on every call, even when the view was not in the list. `flag` gives no hint that it means "the view was actually removed". I am renaming it to `removed`, which reads naturally at both the assignment and the return.

This is a pure rename of a local variable. I am keeping the teardown logic, its ordering and the return value exactly as they are. Whether teardown should be skipped when nothing was removed is a separate question and out of scope here. The variable is local, so no callers need updating. Existing tests of removal and the return value should pass unchanged.